The comment model layer returns values typed as `g.g_2`, a type whose meaning is unclear. Presenters working against these contracts cannot treat the results as ordinary RxJava streams. The comment-list model's fetch, type, upload and rate calls should return `rx.Observable`, matching the contracts they implement.

`CommentListImpl` implements `CommentContract3.CommentModel` with four methods: `fetchComments`, `fetchCommentTypes`, `fetchUploadResult` and `fetchRateResult`. Each one simply returns the matching `ApiService.getInstance()` call (`getCommentList`, `getCommentTypes`, `uploadCommentFiles`, `likeComment`), typed as `g.g_2<…>`. The interface in `CommentContract3` is being retyped to `Observable<…>`. Once that happens, these overrides no longer match, so their return types have to become `rx.Observable` with the same type arguments. I'll write `rx.Observable` fully qualified, as the existing signatures did with `g.g_2`, so this file's imports don't need to change.

The method bodies stay as they are. Upload parts are still forwarded in the given order, and an empty list is still not rejected here. The `ApiService` methods probably need to return `rx.Observable` as well for this to compile; that still needs a look. The same retyping is happening in `CommentContract`, `CommentRemoteSource`, `TopicContract2` and `TopicRemoteSource`. A test should check that the module compiles against the new contract. It should also confirm that each method still delegates to its `ApiService` call, in particular that `fetchUploadResult` passes the list through unchanged.